The text layout class that builds `TextRun`s still gets its context bounds (context start and end for a run, and the context end over a char array) from the catch-all `ComposeHelpers` class. That class is being broken up, with its pieces moving to focused homes. Text measurement should not depend on a UI helper grab-bag. Layout needs a dedicated source for these context calculations. Run boundaries, trailing-whitespace runs and contexts clipped to shortened text must come out exactly as they do today.

Today this class calls `ComposeHelpers` in three ways. It calls `contextStart` and `contextEnd` against the `String` when it builds a `TextRun`, both in the path that walks bidi runs with `runStart`/`runLimit` and in the overlap path that clamps to `max`/`min`. It also calls `charsContextEnd` against `this.text` or a `char[]`. It does that when it shortens the last run to `newLength - trailingSpaces`, when it builds the separate trailing-whitespace run with a fresh `TextPaint` in the paragraph direction, and when it recomputes any run whose `contextEnd` reaches past the shortened array's length. These calls are the class's only tie to `ComposeHelpers`. That type is being dismantled: other callers move to `app.ui.support.ComposeHelpers`, an aliased `ComposeHelperCalls`, Kotlin stdlib calls like `CharsKt.isWhitespace` and `compareValues`, or small single-purpose files.

I want the text-context math to live in its own small helper next to the other shims, and I'll call it with a fully qualified `shims.EditorTextContext` name. I prefer that to keeping a dependency on whichever `ComposeHelpers` survives. Those helpers have nothing to do with composition, and qualifying the call avoids an import clash while several `ComposeHelpers` variants still exist. Inlining the logic at seven call sites would duplicate it. Each method has to keep the same argument order and semantics: an offset plus a `String` for the first two, and an offset plus a `char[]` for `charsContextEnd`.

The behaviour has to match the old helpers exactly. The flag values 21 and 23 passed to `TextRun.copyWith` are unclear to me, and I leave them untouched. The cases that stress the helpers are worth care. One is an offset at 0 or at the text's end. Another is a trailing-space run whose `preceding` start can fall back to `i10`. A third is the clamp where `contextEnd > cArr5.length`, where the new context end must not exceed the shortened array.

A test should lay out mixed LTR/RTL text with a width limit and trailing spaces, then check the `contextStart`/`contextEnd` of every run against the values the old helpers gave. It should also cover shortened text where a run's context previously overran the array. I still need to check that no other caller in this area relies on the removed `ComposeHelpers` members.